Tapping the "rate later" choice in the rate-this-app dialog wipes the stored application state. The language, disclaimer acceptance, role and other settings are lost and only a zeroed start counter remains. Only the counter should reset, and every other saved setting should stay.

Today RateCounterListener.onClick asks DocumentStore for a brand-new "ApplicationState" document through newDocument. It sets RateThisApp[0]/@appStartedCounter to "0" on that document and stores it, and then dismisses the dialog. Because the new document is empty apart from that attribute, storing it overwrites the persisted state. The chosen language, disclaimer flag, role index, notification registration and anything else kept in ApplicationState all disappear. The next start then probably sends the user back through onboarding.

The fix is to load the existing document with loadDocument, which the new test helpers already use for ApplicationState, and change only the counter before storing it. I could merge fields by hand instead, but that would copy the same problem into every caller, so loading is simpler. The javadoc needs updating to say the counter is reset on the stored state. A test should seed an onboarded state with a nonzero counter, click the listener, and check that the counter is "0" while the language and role are unchanged and the rate-dialog flag is left as it was.